When a media list load or refresh fails, the error is probably reported to the user twice: once by the explicit failure message and again by the success check that follows it. Each failed request should show a single failure message, and the paging and list updates should stay as they are.

Both branches in MyFontMediaPresenter call showFailMsg(response) and then gate the page update on isSuccess(response). The load-more branch then runs page++ and addData, and the refresh branch sets page = 1 and calls setData. I believe the one-argument isSuccess also surfaces the failure on its own, which would explain a duplicate message. The same showFailMsg-then-isSuccess sequence appears in the fans, history, message, series, subject, home and other list presenters. The fix belongs in all of them, not only this one. Dropping showFailMsg would be the other route, but that helper is the deliberate, explicit reporter in every presenter. So I keep it and make the check silent by passing false as the second argument. The exact meaning of that parameter in SharePresenter still needs a look.

The success path must not move. The null checks on responseData and its list, the page counter, and the addData or setData calls all stay untouched. A test should feed a failing response to both load-more and refresh and assert that exactly one message appears and that page is unchanged. A successful response should still advance the page.